The saved-voices list ("my voices") has its own adapter that re-implements almost everything the voice-pack clip list already does: binding name and length, playing on tap, running a playing animation. Because the two have drifted apart, the saved-voices screen should share the voice-pack list's row behaviour. For that, the shared clip list needs to show a saved voice's effect under its name when it has one. Voice-pack clips without an effect should look as they do today.

VoicesListAdapter binds each row's name, its length with a " ''" suffix, and a VIP lock icon. A vip clip is locked when the user is not VIP, and tapping a locked row asks the user to get VIP. MyVoicesAdapter duplicates the inflate, bind and play logic with its own ViewHolder. The only thing it shows that VoicesListAdapter does not is the effect text, shown in tv_voice_effect. I want MyVoicesAdapter to become a thin subclass that passes its RealmResults to the VoicesListAdapter constructor. Its setAnimation would then just stop the parent's soundEff. So the base adapter has to know about the effect.

I add a tvEffect field to the ViewHolder, looked up by R.id.tv_voice_effect. In onBindViewHolder I set it from info.getEffect() and hide it with GONE when the effect is null, so pack clips keep their current look. Because rows are recycled, I set the visibility on every bind, not only when the effect is present; otherwise a recycled row could keep a stale effect line. This can't be left to the subclass through an override, because the ViewHolder belongs to the base class.

The layout VoicesListAdapter inflates probably needs a view with id tv_voice_effect; I still need to check that, or the lookup returns null and the bind crashes. An empty-string effect stays visible but blank, which is acceptable. Tests should pin down three things: a saved voice with an effect shows the text, a pack clip with a null effect hides the view, and a recycled row does not keep the previous row's effect.